When a game screen is opened, its sub-game feature provider has to be built from the application graph. Today the application graph does not offer the factory for that provider. The lookup by type therefore finds nothing, and building the feature fails with "Cannot create dependency …". The RenbeNo game component also has no access to the coupon feature's bet-event repository, which the feature needs. The app should register this factory alongside its other component providers. It should also give the game component the bet-event repository lazily, so game screens can build their feature.

Right now AppComponentImpl builds renbeNoGameComponent with the context, the sports dependencies, the graph, the router, a lazy config repository and the theme preferences. getComponentProviders returns settingsGraph.componentProviders plus the camera dependencies, and nothing else. FeatureProviderCache resolves its factory by taking the application's dependencies map and looking up FeatureProviderFactory::class.java. Since no entry is registered under that key, the lookup fails with error(). The RenbeNoGameComponent constructor is also gaining a betEventRepository parameter of type () -> BetEventRepository, so the current call site stops compiling until it passes one.

For the repository, I pass a trailing lambda that reads (context.applicationContext as ApplicationLoader).couponFeature.component.draveNor.editEventFeatures. Wrapping it in a lambda keeps the coupon feature from being touched while the game component is being constructed. That matters because renbeNoGameComponent is itself lazy, and the coupon graph may not be ready at that point. It also matches how configRepository is already passed as a thunk. For the registry, I append one pair: FeatureProviderFactory::class.java mapped to an inject.DependencyProvider<ComponentBase> that returns renbeNoGameComponent.featureProviderFactory. FeatureProviderCache casts the map value to DependencyProvider, so the entry has to be a DependencyProvider and not a plain Provider. The provider defers its work too, so the game component is only created when a screen first asks for it. getFeatureRegistry builds on getComponentProviders, so it picks up the new entry with no further change.

Tests should check three things. getComponentProviders contains the FeatureProviderFactory key. Its provider returns the featureProviderFactory instance from renbeNoGameComponent. Building the app component does not touch couponFeature until the bet-event repository is actually requested. The exact path through couponFeature to editEventFeatures still needs a look to confirm it yields a BetEventRepository.